When saving the finished photo fails, the app behaves as if it worked. A write error is only logged: the progress dialog closes, the interstitial ad appears, and the share screen opens with no saved file behind it. If the save folder cannot be created, the error toast is raised from a background thread, and the non-cancelable dialog is never closed, so the screen is stuck.

I want a failed save to tell the user clearly, to close the dialog, and to skip the ad and the share screen. A successful save should work exactly as it does now.

Today saveImage opens a non-cancelable ProgressDialog and writes resultBitmap on a worker thread. Its onDismiss listener always calls showInterstitialAd, and onAdClosed then opens the share screen with savedPath. In the write's catch block the exception is only printed, so the flow carries on after a failure. savedPath is never cleared, so a value from an earlier save can probably survive into a later failed one. The branch where mkdirs fails calls Toast.makeText directly on the worker thread. That needs a Looper, so it probably throws or never shows. It then returns without dismissing pd, which leaves the user stuck behind a dialog they cannot cancel. The FileOutputStream is also closed only on the success path, so it leaks if compress or flush throws.

My plan is to make savedPath the single signal for success. I clear it at the start of saveImage and set it to null again in the catch block. The dismiss listener then shows the interstitial only when savedPath is non-null. I prefer this to a separate success flag, because the share screen already depends on savedPath, and an empty path must never reach it anyway. On failure I show R.string.error_while_saving through runOnUiThread. I move the existing create_dir_err toast onto the UI thread the same way, and that branch calls pd.dismiss before it returns. I put the stream in try-with-resources so it closes on every path. The success path and the one-second sleep stay as they are.

Some edge cases need care. The mkdirs branch returns early, so it must dismiss the dialog itself. Otherwise the user would stay stuck behind a dialog they cannot cancel. The catch block covers any exception thrown after the directory check, including from createNewFile. I should check where savedPath is assigned on success and make sure that happens only after the write completes. Otherwise a partial write could still leave a path behind. CameraActivity's save dialog and ShareImageActivity's share error get the same treatment, so failures there also reach the user.

A test should make the write fail. One way is to create a plain file named "Passport Photo" in the public Pictures directory. The directory check probably sees that it exists and skips mkdirs, so the write itself throws. After tapping done and waiting for the dialog to close, the test asserts that the latest toast is error_while_saving and that no activity was started. That shows the ad and share flow were skipped.